When a thumbnail cell is tapped, the tap handling has no way to tell which newspaper issue the cell currently shows. This matters when cells are reused for different items. The handler should be able to get the shown item straight from the tapped view, so the correct issue opens.

Today ThumbnailView.bind takes an ItemActionBase and uses it to fill the cover, the download progress (via createAction) and the title. The title is either the formatted issue date or the newspaper title, depending on replaceTitleWithDate. The view keeps no reference to that item once bind returns. So a tap listener handed only the view has nothing to read. The doc comment says bind also opens the item on a tap, but a shared listener can't work out what to open. I'll store the bound item in a public property with a private setter, assigned at the start of bind. That way only binding can change it, and a rebind of a recycled cell replaces it.

The property is nullable because a cell that has never been bound has no item, so the listener must handle null. The other option is a per-bind closure, but that allocates a listener on every bind. Subclasses that override bind must still call super, or the item stays stale; that needs checking. The caller that sets the tap listener probably changes as well. A test should bind one item, then another, and check that the property returns the latest one.